The select-export-locations view model starts its export-location load by building a dedicated coroutine class by hand. The share-location screen is moving to a plain suspend loader function, and this screen should do the same: start the load on construction, in its view-model scope with the default context and start mode, exactly as before. That way the loading logic is no longer tied to a hand-written coroutine object.

Right now the constructor of SelectExportLocationsViewModel creates liveData and stateLiveData, then calls KotlinSupport.launch on viewModelScope(this). It passes a null context, 0 and 3, plus a new LoadExportLocationsCoroutine(this, null) as the block. I want to keep that launch call and its arguments as they are and change only the block. The block becomes a two-argument lambda that ignores the scope and forwards the view model and the continuation to the loader's suspend function in LoadExportLocationsCoroutineKt. That matches how ShareLocationViewModel starts LoadSharedLocationsKt. Keeping the hand-built coroutine class would leave two styles of loader side by side, so I am not doing that.

The loader works on the view model's public fields, so I also drop the type arguments from liveData and stateLiveData, as ShareLocationViewModel does. They are still created with the diamond. Every reader of these fields, and the loader itself, still needs a look to make sure nothing relied on the typed List<LocationEntity> and String and now needs a cast. The old import has to go, and nothing else should still construct LoadExportLocationsCoroutine. A test should check that constructing the view model launches exactly one load in its scope. It should also check that the results reach liveData and stateLiveData as the screen expects.